With two tokens present, say I left-click one token and then right-click a second one. The import from the popup then works against the first token's certificates, so an import on the second token can be wrongly refused. Each right-clicked token should use its own certificate tree.

On a right-click of a slot node whose P11 slot is present, mainTree builds a CertificateTree only when m_certTree is null. It does this because the import handler reads m_certTree.GetVX509(). If a tree already exists, for example from an earlier left-click on another token, that tree is kept. The import check then sees the other token's certificates, and that is the bug. I will also rebuild the tree when m_certTree.m_p11token is not the right-clicked slot's token. A reference comparison should do, since the token object comes from the slot. The alternative is to always rebuild on right-click. That would throw away a still-valid tree and redo the token enumeration for nothing.

There is a related fix in CertificateTree: it resets m_bHasCert when it reloads, so a stale flag does not carry over. A test should import a certificate on the first token, add a second token and refresh. It should then left-click the first token, right-click the second, log in, and check that the import succeeds and the second token's tree lists only the new certificate.